The view binding classes for the post item and the various row layouts are cluttered with explicit casts on every view lookup, such as casting to ImageView, LinearLayout, TextView or CardView right before the lookup result is assigned to a variable of that same type. These casts are redundant, and the IDE and lint flag each one as a warning, which buries real warnings. I want the lookups written without the redundant casts across these binding classes. Behaviour must not change: missing views still hit the missing-id path, and a view of the wrong type must still fail with ClassCastException.

In the bind method of PostItItemBinding, each required view is found with rootView.findViewById(id). The result is cast explicitly to the declared type (ImageView for dotted_line, like_btn and photo, LinearLayout for the containers, CardView for photo_container, TextView for the text fields) and assigned to a local of that same type. A null result breaks out of the missingId block so the code after the block can report which id was absent. The cast adds nothing: findViewById is generic and infers its return type from the assignment target, so the compiler already knows the type, and every one of these casts shows up as a redundant-cast warning.

The fix is to drop the cast and rely on inference, leaving the local declarations, the id assignments and the null checks exactly as they are. The other approach that comes to mind is to suppress the warning on the class or method. That would hide the noise but keep the clutter, and it would also hide any genuinely redundant casts added later, so removing the casts is the cleaner option. The same pattern appears in RowParticipanteBinding, RowColegasBinding, RowPendingTradeBinding, RowRankingBinding, RowPodcasttopBinding, RowPremioBinding and probably more binding classes, so I apply it to all of them in one pass rather than leaving the style mixed.

The edge case I need to get right is the wrong-type case, because the comment at the top of this block says that a view of a different type under the id fails with ClassCastException and not with the NullPointerException thrown later. That stays true. With inference, the compiler still inserts a checked cast where the generic result is assigned to the typed local, so a LinearLayout found under like_btn still throws ClassCastException at that assignment. The comments in the other bindings about CardView, ImageButton and FrameLayout therefore remain accurate and can stay. Null still passes through the implicit cast unchanged, so the missingId path behaves as before.

A test should inflate post_it_item with its real layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing one of these ids produces the missing-view error naming that id. Finally, a layout that puts the wrong view type under an id should still throw ClassCastException, which confirms the implicit cast is really there.